Two small problems in the dialog helpers. First, when the configured API address ends with a slash, the connectivity check trims that slash and then no longer recognises the address as the API. It skips the JSON sanity check, so any successful response counts as a working API. Second, the plain toast ignores the requested display duration and always shows long. Both should behave as configured.

In the connectivity check, checkUrl starts as MyAppCore.APIUrl, and any trailing "/" is removed before the comparisons, so the rewrite rule matches with or without the slash. The JSON check then runs only if checkUrl.equals(MyAppCore.APIUrl). When APIUrl itself ends in "/", the trimmed checkUrl can never equal it, and the check that the body has a "{" within its first five characters is silently skipped. The existing comment even admits this. I could stop trimming, but the trim exists so the rewrite rule matches either form. Trimming APIUrl in place would change the shared setting. The least invasive fix is to accept a match either way: checkUrl equals APIUrl, or checkUrl plus "/" equals APIUrl. A probe of SiteUrl or of a rewritten address still counts on any successful response, and I'll update both comments to say so. One edge case: if SiteUrl happens to equal APIUrl minus the slash, it now gets the JSON check, which seems correct.

The toast fix is separate. In the non-error branch the _time parameter is ignored and Toast.LENGTH_LONG is hard-coded. The error branch already passes _time, so the normal branch should too. Callers that relied on always getting a long toast probably need a look. Tests should cover three cases: an APIUrl with a trailing slash that returns non-JSON is reported unreachable, the same address without the slash behaves as before, and the toast duration follows _time.